The global signup test helpers wait on the wrong signals. Opening the login screen waits for the login layout to become visible, not for the country list to be filled. Requesting a code waits for the fake server to record the code, not for the app to confirm the send. The helpers should wait on what the user actually sees: the country spinner having entries, and the app's "The code was sent." toast.

Right now openLogin waits until R.id.login_LL is VISIBLE. The step right after it, though, selects item 1 of the global_signup_country_SP spinner. The layout can be visible before the adapter is set or filled, so that selection can race the country load. I'll grab the spinner once and wait until its adapter is non-null with a count above zero. The null check matters because the adapter is probably assigned only after the countries arrive.

The code request waits on server.lastSmsCode(phone). That only proves the server got the request. It doesn't show the app handled the reply, so the test can move on before the screen is ready. Waiting until ShadowToast's latest toast reads exactly "The code was sent." ties the wait to the app finishing the request.

One risk: that text has to match the app's string exactly, so it's worth checking the app's resources. A test should show that both helpers block until the spinner has entries and the toast appears.